HomeKeyMonitor's methods for starting and stopping home-key detection are named registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and makes callers guess whether another variant exists. Callers should be able to use plain registerReceiver and unregisterReceiver names, with behaviour unchanged.

HomeKeyMonitor exposes registerReceiver2 and unregisterReceiver2. The register method clears homeKeyPressed, builds the receiver if needed, and registers it on the application context, swallowing any Throwable. The unregister method, when a receiver exists, unregisters it from the application context inside a try. The "2" suffix carries no meaning that I can find in the class. Nothing here collides with the plain names: HomeKeyMonitor is not itself an Android Context, so registerReceiver and unregisterReceiver are free to use. I am renaming both methods and leaving their bodies alone. I am also updating the comment in the register path that names unregisterReceiver2, so it still points at the right method.

This is a rename only. The flag-clearing semantics, the application-context registration and the silent failure all stay the same. Every caller in the project that uses the old names probably has to change at the same time, or the build breaks. A test should pin down three things: after registerReceiver, isHomeKeyPressed-style access returns false; a home-key broadcast sets it true; and unregisterReceiver is safe to call when no receiver exists.